In the app id packet handler, the local array holding the split packet id is called msgId. It holds the parts of the id, not a message id, and readers take it for a single id. Rename it so the name says what it holds, with no change in behaviour.

Inside the Runnable's run method, the handler splits packet.getId() on ":", looks up a MessageSender in owner.sendersByAppId by the first part, and calls handleResponse with the second part parsed as an int when there is one. A NumberFormatException from a non-numeric suffix is caught and the packet is ignored. The local is named msgId, yet it is an array of id parts, and elsewhere msgId is a plain String id, as in the binder's report methods. So the same name stands for two different kinds of value. I am renaming it to idParts. A wider restructure, such as pulling the parsing into a helper, would change more than the naming problem needs.

Behaviour has to stay identical. If the id has no ":", the array holds only one element, the length check fails, and nothing is called. If the suffix is non-numeric, the exception is still swallowed. I am making the same kind of naming cleanup in the other classes that change with this one. A test should pin down three things: an "<appId>:<number>" id reaches handleResponse with that number, and both an unknown app id and a bad suffix do nothing.